Request classes such as HideChatJoinRequest still decode their replies into the legacy TLRPC.Updates from the old tgnet layer. They should decode into the Updates type from the com.mimezo.net.schema package, so that requests and their responses use one consistent schema model.

Right now HideChatJoinRequest imports com.mimezo.tgnet.TLRPC, and decodeResponse returns TLRPC.Updates via TLRPC.Updates.unsafeDecodeFull(stream). Apart from the tgnet AbstractSerializedData stream, the class already uses schema types: InputPeer, InputUser and their Null variants. That makes the reply the only place still tied to the old TLRPC wrapper. Many sibling requests have the same problem, including EditPhoto, EditBanned, LeaveChannel, JoinChannel, SendMessage, DeleteFolder and AddChatUser, so I'm switching all of them the same way.

The fix is small. I import com.mimezo.net.schema.Updates in place of TLRPC, then narrow the return type and the decode call to that type. Each request keeps the same unsafeDecodeFull entry point, so the wire handling should not change. I still need to check that the schema Updates companion exposes unsafeDecodeFull with a matching signature. I also need to check that callers that expected TLRPC.Updates from these requests still compile or are updated. A test should send a known Updates payload through decodeResponse and assert it comes back as the schema Updates instance.